In the touch board view, the field holding the current Game is named `gameState`, while the method that binds it takes a parameter named `game`. The mismatch makes the binding code harder to read. The field should carry the same name as the parameter, with no change in behaviour.

Right now `TouchBoardView` stores the bound game in a field called `gameState`. `bindState(Game game)` assigns it with `this.gameState = game`, then reads the tiles through `gameState.getBoard().getTiles()` and the mode through `gameState.isFinalRound()`. Each of those points to the same object, so the two names only add confusion. I'll rename the field to `game`. Inside `bindState` I'll refer to the parameter directly, and the assignment becomes `this.game = game`. Renaming the parameter instead would also work, but `game` is the more natural name for a `Game`.

It is a pure rename. `clearCandidates`, the `addPoint` loop and the `setModes(!…isFinalRound(), false)` call keep the same logic. I still need to find any other readers of `gameState` in this class or in code that reaches into the view. The field is package-private, so other classes could use it, and the compiler will flag any I miss. No new test is needed beyond the existing board-binding behaviour still passing.